The loyalty widget composables, ViewLoyaltyCard among them, call the Compose runtime through short, unclear names such as D.j_2, D.k_2, o, q, l0, F0_2 and E. Nobody can tell from the code which group is opened or closed, what is read from a composition local, or how the restart scope is registered. That makes these files hard to review and risky to change. ViewLoyaltyCard and the related widget and pass composables should use the real Compose runtime API names, so the group structure and recomposition path are readable. Runtime behaviour must stay exactly the same.

ViewLoyaltyCard takes a composer of type D.j_2 and opens a group with o(344579009), which returns a D.k_2. It resolves the modifier from bit 0 of changed1 and builds a clickable with C5.s_2.d, reading the Context twice with q(k1.h_2.a()). It then renders the image and label through k1.q_2.a. Finally it calls l0(), and if that returns a non-null F0_2 it registers a restart lambda through E. The lambda casts its first argument to D.j_2 and calls the composable again. These are the ordinary restart-group calls of Compose, but nothing in the names says so.

I want the names to match androidx.compose.runtime. The composer parameter and the local become Composer, o becomes startRestartGroup, and q becomes consume. l0 becomes endRestartGroup, which returns a ScopeUpdateScope, and E becomes updateScope. The restart lambda's cast must change to Composer as well, or it will no longer match the parameter type. Renaming only the call sites and keeping the unclear types would leave half the puzzle, so types and calls change together. The import of F0_2 gives way to ScopeUpdateScope. The k1.n_2 modifier type, the G_2 marker and the C5/k1 helpers keep their current names here.

The same Composer signature flows between files, because LoginPrompt, LoginAction and PassPagerContent pass or receive composers. Those need the same treatment in the same step, or the calls between them will not compile. That includes the replaceable groups in LoginAction (e and D) and the changed, getSkipping and skipToGroupEnd calls in LoginPrompt. Other callers of ViewLoyaltyCard probably need a look, since they must now pass a Composer.

The logic must not move at all. The group key stays 344579009, and the two Context reads and the order of the calls stay where they are. The comment about the restart lambda re-substituting the default when bit 0 of changed1 is set still describes the code. A test should render ViewLoyaltyCard with and without an explicit modifier, and check the label text and the click action passed to C5.s_2.d. It should also force a recomposition, to confirm that the restart scope is registered and replays without error.